The browse-from-start tests click controls that a real user might never be able to reach. A button can be hidden, have no size, or lack any label or image, and performClick still succeeds, so the test passes. The bookmark test never uses the editor's clear-name control. The rename dialog test never checks that the dialog has a title or that its buttons read "cancel" and "rename". I want these flows to run at a real phone screen size. Each control a user taps should be proven visible, sized and labelled before it is clicked, so the tests reflect what people actually see.

At present bookmarksAreRenamedOpenedAndDeleted calls performClick directly on bookmarks.editButton and on list's img_delete view. It then rewrites the name by calling editor.nameEdit.setText. None of this shows the controls are on screen. Robolectric runs at its default configuration unless told otherwise. A view that is GONE, or that lays out to zero width, still takes the click, so a broken layout slips through. The rename dialog test has the same gap. It checks that nameEditText has focus and that the soft input is up, but says nothing about the dialog's wording.

The other player tests are gaining a shared check, player.BookmarkJobTest.shown. It asserts that a control is shown, has a size, and carries a word or an image, then returns the control so the click chains on. I'll call it here by its full name instead of writing a second copy, so one definition of "a control a user can tap" holds across the suite. The other tests that use shown also pin the qualifiers "w360dp-h640dp-xxhdpi" with @Config. I'll put the same annotation on the bookmark test so measured sizes come from a phone-sized screen, not an unspecified default.

In the bookmark flow, I'll wrap the edit button and the delete image in shown before clicking them. Once the BookmarkEditFragment is found, I'll idle the looper once so its view is laid out. Only then can the size check on img_clear_name mean anything. I'll click that clear image and assert that nameEdit is empty, and after that set "My cats" as before. The typed value then comes after a real clear, not over whatever text was prefilled.

For the rename dialog, I'll collect views under rename.requireView() whose text matches R.string.rename, using findViewsWithText with FIND_VIEWS_WITH_TEXT. I expect exactly two: the title and the positive button. That count is a little brittle. If the layout ever repeats the word elsewhere, the test will fail, and I'd rather learn that. I'll also cast btn_negative and btn_positive to Button through shown and compare their text with R.string.cancel and R.string.rename. If a button is an image rather than a Button, the cast fails loudly, which is fine.

Beyond the java.util, android.view and android.widget names, which I'll write out in full, the only new import is Config. The existing whitespace-name check after the dialog stays as it is. The tests should pin down that each tapped control is visible and sized, that clearing really empties the field, and that the dialog's title and button words match the string resources rather than hard-coded English.